When the splash screen is recreated during its wait, for example because the device is turned, the title screen can be opened more than once. It should open exactly once, only after the three-second wait, still with the "splash" fade-in from black, and the splash should finish. The test should cover a recreated splash, not just a single untouched one.

The present test builds the splash with setup() alone. It polls getNextStartedActivity every 50 ms, up to 600 times, and stops at the first intent. It then checks that at least 3 s have passed, that the intent targets TitleActivity with the "splash" extra, and that the splash is finishing. A recreation is never exercised. Each splash instance probably starts its own waiting thread, so after a turn two waits run, and both may start the title. The guard against that belongs in SplashActivity and still needs a look there. Whatever guard is used must survive the activity being destroyed and rebuilt.

For the test I add recreate() after setup(). Polling cannot prove "once": it returns on the first intent and may miss a second one that arrives later. So I join every live thread whose class is enclosed by SplashActivity. That waits out both splashes' timers deterministically, and then I take the next started intent and assert nothing follows it. The join depends on the wait running in a Thread subclass nested inside SplashActivity. If it were a plain Thread with a Runnable or lambda, the join would find nothing, so the activity code needs checking. The started-activity record is probably shared across the recreated instances, which is what lets a single shadowOf(splash) catch both.